The Audio472459 activity, like its sibling activities, still carries opaque static helpers named access$3300, access$5100, access$5300 and access$5500, and its callbacks are classes with numbered names like Audio472459$16. Nobody can tell what these do without tracing them. The activity should use readable, purpose-named helpers and callback classes, and track-info behaviour should stay the same.

Today the activity builds its download callback, fallback runnable and failure runnable as Audio472459$16, $18 and $19. A static access$3300 passes downloaded track info to showTrackDetails with a $17 listener. access$5100 refreshes showInfo with trackTitle, trackArtist, trackAlbum, trackDescription, trackComment and trackPath, in that order. access$5300 and access$5500 only forward to stopDownload and stopPlayback. My plan is to make these instance methods with meaningful names: onTrackInfoDownloaded(item, trackInfo) and updateTrackInfo(). I drop the two pure forwarders and have the callback classes call stopDownload and stopPlayback directly. That probably needs those methods to be reachable from the package, so I still need to check their visibility in AudioActivity. The callbacks become named package classes: _DownloadCallback, _TrackInfoListener, _TrackInfoFallback and _TrackInfoError.

The argument order for showInfo differs between activities. This one passes description before comment, so I keep its order exactly as it is. The same rename applies to 471013, 472452 and 472461. The listener and the fallback call stopPlayback at different points relative to trackInfoReady, and I must not change that ordering. A test should check that both paths fill the fields the same way, including blanking artist, album and description when details are null. It should also confirm that dialog 3 is removed and dialog 2 is shown.